In the add-group dialog, the OK button's enabled state lags behind the group name field. After backspacing the name to empty, OK can stay enabled, so a blank group can be submitted. The panel meant for the top of the dialog also never appears. OK should follow the field's current text after every keystroke, and the top panel should be visible.

The key listener sets m_OK from m_GrpName.getText() in a handler that runs before the typed character reaches the document. The existing comment already says Backspace sees the length from before the deletion. So deleting the last character leaves OK enabled, and the check that disables it only fires on the next key. keyReleased is currently empty, and by then the field holds the final text. I'll call doEnableDisable() from keyReleased so the button is recomputed from the real content. I'll keep the early check and update its comment to point to keyReleased. A DocumentListener would also work, but it means reworking the listener class, and the release hook fixes the lag with one call. Pasting by mouse still isn't covered by key events, which I should check. Tests should cover typing one character into an empty field, backspacing to empty, and a name that is only spaces, since the check uses trim().

Separately, northPanel is built but never added to m_MainPanel, so its contents probably never show. I'll add it at "North" next to m_MiddlePanel at "Center". This layout code comes before the m_AsPanel check, so the panel should appear in both frame and panel modes.